TrimPathContent's constructor takes the layer as type `a` from the layer package. That name says nothing and makes the signature hard to read and use. The layer type should carry a descriptive name, and the constructor should accept it under that name, without changing behavior.

Today TrimPathContent imports com.airbnb.lottie.model.layer.a and takes it as the first constructor argument. The constructor reads name, hidden and trimType from the ShapeTrimPath through c(), g() and f(). The layer class's one-letter name is unclear. Anyone reading this file, or building a TrimPathContent, has to go look up what `a` is. I am renaming the layer type to BaseLayer across the project, so this file has to follow: the import and the constructor parameter type change, and the body does not.

I am keeping the rename limited to the layer type. The ShapeTrimPath accessors c(), g() and f() are also unclear, but renaming them would spread into more call sites and belongs in its own step. The class that is now `a` has to be renamed to BaseLayer in the same step, or this file will not compile. Every other reference to `a` in the project probably needs the same update, and I still need to check for them. No behavior changes, so the main check is that the project compiles and the existing trim path rendering tests still pass.